When the UMP consent form is dismissed with an error, the code reloads the form again with no limit. It can loop forever and never report back. The goal is to retry only once, then report failure through the callback so the app can continue.

Right now, loadForm shows the consent form. In the OnConsentFormDismissed handler, a non-null formError makes it call loadForm again with the same activity, consent information and callback. Nothing caps that retry. A form that keeps failing re-enters loadForm over and over and the UmpCallback is never invoked. That leaves the caller stuck, and it may also keep trying to show UI on an activity that is finishing. The non-error branch, which calls onShow(true, true, errorMs), is fine as it is.

I'll add a private boolean on the UMP object to record whether a retry already happened. checkUMP clears it right before its own loadForm call when isFormAvailable is true, so each fresh check gets one retry. On a dismissal error I retry only if the flag is still false and the activity is not finishing, and I set the flag before the retry. Otherwise I clear the flag and call onShow(false, false, errorMs). A counter would allow more attempts, but one retry is enough here.

Because the flag lives on a singleton, two overlapping checks on different activities would share it. That is probably acceptable for a consent flow that runs one at a time. Tests should confirm three things: a second consecutive dismissal error produces exactly one failure callback, a finishing activity skips the retry, and a new checkUMP allows a retry again.